The BagApiModule method that supplies Counter is named bindBagCountPreferences. That name suggests a @Binds of the preferences type rather than a @Provides method that returns a Counter. Module methods across the app are being renamed so each name says what the method returns. This factory and its doc comment need to follow that renaming, or the build breaks.

ResponseProviderFactory.provideResponse calls instance.bindBagCountPreferences(bagCountPreferences) and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc names the same method. The module method is being renamed to provideCounter, after the type it supplies. This matches sibling renames such as provideCartService and provideModelProvider. Once it is renamed, the old call no longer compiles. So the call site and the Javadoc both need to point at provideCounter.

I am not changing the factory's own API. The class name, provideResponse, and the Factory<Counter> contract stay the same, so callers of the factory are unaffected. Only the module method name changes. The null check and its message stay as they are, so a null from the module still throws NullPointerException. I still need to check that BagApiModule actually declares provideCounter(BagCountPreferences) and that no other caller uses the old name. A test should confirm that provideResponse returns what the module gives and throws on null.